The dashboard adapters, including the demo dashboard list, are cluttered. They work out the hours, minutes and seconds left until each market closes and then never use those values. They also spell out java.time classes by their full package names on every use. Remove the dead computation and tidy the references so the open/closed check is easy to read and maintain, with no change to what users see.

In onBindViewHolder the demo adapter parses close_time with an "HH:mm:ss" formatter. It compares the result against LocalTime.now() and sets marketopenclose to "Market Open" in green when the close time is still ahead. Inside that branch it also computes a ChronoUnit.SECONDS difference and splits it into hours, minutes and seconds. None of those locals is read afterwards, probably a leftover from a planned countdown. So I can delete them without touching the displayed text or colour. The LocalTime, DateTimeFormatter and ChronoUnit references are all written fully qualified. Importing LocalTime and DateTimeFormatter makes the code read like the other adapters. ChronoUnit needs no import because it no longer appears anywhere.

The same dead block sits in DashboardAdapter, in both the click listener and the bind path, and in the Galidesawar and Starline adapters. In those last two, a variable called closingTime actually holds open_time, so renaming it to openTime there makes the logic honest. A test should pin down that a close_time later than now yields "Market Open" and an earlier one does not. The parse behaviour also needs to stay the same, including the exception thrown on a malformed time string.